The app reaches the networking library through cryptic names such as `d_2.b` for logging, `a_2.a(...).e(...).c()` for requests, and `e.b_2.a().p()` for the user agent. Every caller should use the library's readable names instead, so the code is understandable and stays consistent across screens, services and presenters.

In this activity the only contact with the networking library is the spinner's `onItemSelected` callback. It logs the position and `niceSpinner.getSelectedIndex()` through `com.hss01248.net.p.d_2.b`. The name says nothing about what it does, and the same call turns up across the app's activities, services, presenters and the downloader. The other callers are moving to `NetLog.d`, so here I swap the import to `com.hss01248.net.util.NetLog` and call `NetLog.d` with the same message string. I don't add a wrapper or a local alias, because one readable name across the codebase is the point.

Nothing else in this file touches the library, so behaviour should stay the same as long as `NetLog.d` logs the way `d_2.b` did. That still needs a check in the library. The test is simple: the project compiles with no remaining references to the `p.d_2` package, and picking a spinner item still writes the position log line.